The new backend unit commands (adding units, working on, closing and reloading units) need to write theorem bases to disk and read them back. Today that round trip fails for lemmas. A lemma's extra information does not save itself. The lemma kinds (axiom, obligation, user) and the invalidity markers (signature invalid, proof signature invalid, sequent changed, simplifier features changed) do not come back as the same objects. A base saved and reopened should have the same lemmas, with the same history and simplifier features, kinds and invalidity, so opening a unit keeps its proof state.

A lemma info is a case class whose last field is its extra info. It is saved generically, through its factors. For most fields that works. The extra info is the exception: the comment I'm adding on `convertSave` records that it does not save itself. The singleton values that sit in lemma infos are a second problem. These are the lemma types Axiomlemma, Obligationlemma and Userlemma, and the invalidities Siginvalid, Proofsiginvalid, Seqchanged and Simpchanged. They are plain case objects with nothing for the loader to get hold of. So a base written by the unit commands cannot be read back faithfully.

For the case objects, I give each one a method with its own name that returns `this`. Unit statuses get the same treatment elsewhere (Unitcreated and the others). The loader probably resolves a saved singleton by calling an accessor of that name, and this makes the object hand back itself. I keep the existing overrides, such as `axiomlemmap` and `simpchangedp`, beside the new method. The case classes like Usedchanged already carry their own fields and need nothing.

For Lemmainfo I override `convertSave`. It writes all factors except the last, then the extra info's history and features in its place, under the name "kiv.lemmabase.Lemmainfo". That gives 18 saved fields for the 17 constructor arguments. The companion's `convertLoad` declares 18 fields. It reads field 16 as the history (a list of string pairs) and field 17 as the features (a list of strings), and rebuilds the extra info from them. It then calls the constructor reflectively with the first 16 fields plus that extra info. Going through the constructor reflectively saves me from repeating the long parameter list by hand. The alternative of teaching every extra info variant to save itself touches more types than the unit commands need. The TyAp load hook follows the same `convertLoad` pattern, so this fits.

There is an edge case. When both history and features are empty, I load `Extralemmainfos(Nil)`, which is what a fresh lemma has. Otherwise I load a `HistSimpinfo`. So an extra info holding anything beyond history and features is reduced to those two on reload. A HistSimpinfo with two empty lists also comes back as the empty form. I need to check that nothing depends on distinguishing those. The load also assumes the constructor is the only one (`getConstructors.head`) and that the field order stays fixed. Adding a Lemmainfo field later means updating 16 and 18.

A test should save a lemma base and load it again in two cases: lemmas with non-empty history and features, and lemmas with both empty. Every field should compare equal after the reload. The empty case should come back as `Extralemmainfos(Nil)`. The test should also round-trip each lemma type and each invalidity, including Simpchanged, and check that it reloads as the identical singleton with its predicate flags intact.